On the active agents filters screen, a destination-changed listener is registered on the nav controller on every recomposition and is never removed. Listeners pile up and keep the screen's state alive after it leaves. Register it once per controller and clean it up when the screen goes away.

Right now ActiveAgentsFiltersScreen calls navController.addOnDestinationChangedListener directly in the composable body. Each recomposition adds another lambda that writes canNavigateBack, so the controller collects duplicate listeners. When the screen leaves composition, those lambdas stay attached and still capture the remembered state. The cause is a side effect that runs during composition with no matching teardown.

A LaunchedEffect, which the file already imports, would run only once, but it gives no hook for removing the listener. DisposableEffect keyed on navController does both. It builds a single NavController.OnDestinationChangedListener, adds it, and removes it in onDispose. If the navController instance changes, the old listener is detached before a new one is attached. The listener has to live in a named val so that the same reference gets removed. A test should check that, after recompositions, a destination change updates canNavigateBack once, and that after disposal the controller no longer calls the listener.